The holder type named TaggedValueHolder2 says nothing about what it holds. It is used for player and volume state across many classes. Give it a name that describes that role, so the code that reads, casts and copies it is easier to follow. Runtime behaviour must not change.

In BoundInvoker4, the expanded now-playing branch takes `expanded.auxiliary` as a TaggedValueHolder2. It reads its `primary` as a NowPlayingWire and from there reaches the seek behavior and the wave progress. It then rebuilds each enclosing object around the new wave geometry, innermost first, through the copy helpers, with `TaggedValueHolder2.copy` as one link in that chain. The type name is generic and gives no clue that these holders carry playback and volume-related state. The same type also appears in IconPackRepository, ActionThunk, the crossfade audio sink and elsewhere.

I'm renaming the type to VolumeState2 everywhere instead of wrapping or aliasing it. Keeping both names would leave the ambiguity in place. Here that means the local's declared type and the static `copy` call. The copy arguments and the `primary` cast stay exactly as they are. Every other reference, including casts, fields, constructors, static stores and method signatures like applyConfiguration, has to move too, or the build breaks. A test should confirm that the seek wave copy still produces the same nested result.